On the doctor home screen, the tool grid above the jobs feed scrolls away with the feed. After scrolling back to the top of the list, pulling down starts a refresh, and the collapsed tools stay hidden. A pull at the top should first bring the tools back. Only once they are fully shown should a further pull refresh the feed.

Today BGARefreshLayout.canPull() allows a pull whenever there is a view holder, no refresh or load-more is running, and the content view cannot scroll up. When the refresh layout sits in a CoordinatorLayout under an AppBarLayout that holds the tools grid, the list reaches its top while the app bar is still partly or fully collapsed. The refresh layout then takes the drag for its own pull, so the app bar never gets the gesture that would expand it. I will add one more condition to canPull(). If the parent is a CoordinatorLayout, the layout looks at its dependencies, and any AppBarLayout whose top is below zero blocks the pull. That lets the drag go to the coordinator's scrolling, which expands the bar. Checking getTop() < 0 is simple and means "not fully expanded". Outside a CoordinatorLayout, nothing changes.

In HomeJobsTest, after the existing paging, the test should confirm the gridView has no visible rect. Then it scrolls the list to position 0, waits until the list cannot scroll further up, pulls down on the refresh layout, and waits for the tools to become visible again.